The sensor tests repeat the same Robolectric setup in several places: fetch the SensorManager, create a shadow sensor, register it, and later build a SensorEvent and send it to listeners. It appears in the pressure and acceleration recording tests and again in the paused-readings rule test. This noise hides what each test checks, and every new sensor test copies it again. Tests should be able to say "the phone has a barometer" and "the barometer reads 1009" in one line each.

Today recordPressure and recordAcceleration in RecordingJobsTest each get the SensorManager, call ShadowSensor.newInstance, add the sensor through shadowOf, and send a reading by building it with SensorEventBuilder. RecordingRulesTest.readingsWhilePausedAreDropped does the same for the barometer. That pulls in shadowOf, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor only for plumbing. RecordingJobsTest already acts as the home for shared recording helpers, because RecordingRulesTest calls RecordingJobsTest.startRecording. So I add two package-private static helpers there: phoneSensor(type) registers and returns a sensor, and sense(sensor, values...) delivers a reading to the registered listeners. Taking varargs covers both the single-value barometer and the three-axis accelerometer. The helpers look up the SensorManager from RuntimeEnvironment.getApplication() each time rather than use the test's app field, so they stay static and work from other test classes.

In RecordingRulesTest the pause test becomes phoneSensor plus sense. Its now-unused imports go away, and the assertions stay the same. The order matters: phoneSensor has to run before the service starts so that PressureService finds the sensor, and sense has to run after that service has registered its listener. The existing assertions still check it: lastSampleTime stays 0 while paused, and the recorded value still matches in the unpaused tests.